When someone taps "I don't like it" in the rate prompt, nothing pins down what should happen next. The wanted behaviour: no store follow-up dialog, no store launch, and the user counts as having rated, so the prompt stops coming back.

RatePromptTest already drives RateManager through AquaBalanceActivity and has a helper, shown, that idles the main looper and looks up a displayed DialogFragment by type. The existing tests cover dialogs being needed or not needed. None of them covers the negative branch of RTADialogFragment, the idontLikeIt button. That path matters because of two easy regressions: sending unhappy users to the store, or asking them again every workout. Since only the test file changes, I expect the production code to already behave this way. If the test fails, that points to a real bug to fix separately.

The test sets up the activity and triggers showIfNeeded with SOURCE_WORKOUT, so RateManager records a qualifying event. It then calls showRatePrompt and clicks idontLikeIt on the shown dialog. After that it asserts three things. First, no GoToStoreDialogFragment appears. Second, the application shadow has no next started activity, so no store intent was fired. Third, after another SOURCE_WORKOUT event, isRateDialogNeeded stays false. That last check is the point of the test: a dislike has to be stored as if the user had rated.